The ScreenStack method named closeScreen never closes anything. It only reloads the top screen, and only when it is the screen passed in or the argument is null. Callers read it as dismissing a screen and comment it that way. It needs a name that says what it does, and call sites and comments should match.

In ScreenStack, closeScreen(screen) calls top.reload() when top is non-null and is either the given screen or the argument is null. Its own comment says it only reloads and removes nothing. The name misleads. ServiceDeskMessagePage, for example, changes state to NewMessage_Theme or NewMessage_Comment and then calls host.closeScreen(this), but the goal there is to redraw the same screen in its new step. Several fragments also call closeScreen(null) when their page lookup fails and carry comments that say "the screen is closed". I am renaming the method rather than making it really close screens, because every caller, refreshTop, and the menu-type branch depend on the reload-only behaviour. Changing what it does would break the state-step flows.

This is a pure rename, so nothing should behave differently. I have to update every caller: ServiceDeskMessagePage, OrderEditScreen, ReferencesPage, SettingsScreen, and the fragments that call closeScreen(null). I also need to fix the comments that still say "closed", and check the files I haven't touched yet for leftover uses. A test should confirm that reloadScreen reloads the top screen when it matches or the argument is null, does nothing for a screen that is not on top, and removes nothing from the stack.